The account screen's retry logic no longer compiles against the current API layer. ApiResult now takes a type parameter, and ApiError exposes the recovery hint as `defenderAction` instead of `action`. The retry task needs to follow both changes. Its behaviour must stay the same: success resets the screen, and failures show the error with a countdown.

In RetryingTaskLambda, kind 1 stores a `suspend () -> ApiResult` as target and the AccountViewModel as source. When it runs, it invokes the request. On Success it replaces uiState with a default AccountUiState. On Failure it picks a countdown. A server-given retryAfterSeconds wins. Otherwise the countdown is 30 seconds when the kind is RateLimited or the recovery is RetryLater, and 0 otherwise. ApiResult is now generic, for example ApiClient.toResult returns ApiResult<String> and Failure implements ApiResult<Nothing>. So the raw type in the constructor and in the cast no longer fits. The recovery field is also now `defenderAction`, which the listing screens already read.

I'll switch to the star projection ApiResult<*>. This task doesn't care about the success payload, and the suspend task coroutine already uses the same form. Adding a generic parameter to the class would ripple into callers for no benefit. The field rename is mechanical, and the fallback logic stays the same. Any other constructor call sites probably still need checking. A test should cover four cases: retryAfterSeconds present, RateLimited without it giving 30, RetryLater under another kind giving 30, and a plain failure giving 0. It should also check that success resets the state.